A logged-in administrator has no way to change their own avatar. They should be able to set a new avatar URL for their own account. Sending an empty value should leave the current avatar as it is, not wipe it.

Right now the admin endpoints return the current admin's profile through adminService.generateVO, but nothing lets an admin update their own avatar. I'm adding a PUT on "/avatar" guarded by FilterRequest with name "ADMIN" and no permission string, since editing your own profile shouldn't need a role permission. The admin comes from the admin-token header via findAdminByToken, so the body can't be used to target another account. The body reuses AdminDTO and reads only its avatar. I'm passing the id and avatar to a service method, saveAvatar, which returns the ApiResult.

The empty-string case matters. Saving "" must not clear an existing avatar, so saveAvatar probably has to ignore blank input. I still need to check how it treats null. The test should create an admin, log in, and set an avatar and check that code "0" comes back. Then it should send an empty avatar and confirm that GET /admin/token still returns the first URL.